The parental check used by the channel row before drawing a channel lives in a generic text-utilities helper under the live package. The channel-allowed decision should instead come from the dedicated parental/adult-filtering module, so that parental logic sits in one place and the row follows it.

Right now ChannelRowHandler computes isAllowed by calling TextUtils2.isChannelAllowed(channel, liveUiState2.parental). The comment says this row kind is the only one that checks the channel against the state's parental settings before drawing. A text-utils class is an odd home for a parental decision. The intent is to have this check use AdultFilter.isAllowedChannel from the parental2 package, with the same arguments: the Channel and the parental settings from LiveUiState. I swap the import and the call. The rest of the row stays as is: the broken-channel lookup, the select-callback caching and the composer calls.

Other files also change, probably to host or move the filtering logic. I still need to confirm that AdultFilter.isAllowedChannel gives the same answer as the old helper for every channel and parental configuration, including when parental control is off. A test should pin down that an adult channel is rejected when the filter is on, and allowed when it is off.